The MVP contracts in the app name the presenter-side interface "Preference" instead of "Presenter", and every fragment holds it in a field called mPreference. A reader expects a presenter and finds a name that suggests a settings store. The confusion reaches into doc comments that say actions go "to mPreference". The presenter role should be named Presenter throughout: in the contracts, in each fragment's field and setPresenter signature, and in the comments. Behaviour must not change.

Today BackupListFragment keeps a BackupListContract.Preference in mPreference. setPresenter assigns it, initView calls start() on it, and the click handlers forward to it: itemClick, downloadBackupKey and deleteBackupKey. The class comment also says actions are forwarded to mPreference. The same pattern appears in UnlockRecordFragment, ScanFragment, KeyUserManagerFragment and KeyMainFragment, so the misleading name is a project-wide convention. setPresenter is already called setPresenter, which makes the mismatch with the Preference type plain to see.

The fix I want is to rename the inner contract interface to Presenter in every contract and rename each fragment's field to mPresenter. A type alias is not an option in Java. Keeping Preference as a deprecated sub-interface would leave two names for one role. A direct rename is cleaner because all implementers and callers are inside the app.

The rename has to land in every contract at the same time. It also has to reach every presenter class that implements the interface, which probably means ScanPresenter and its siblings. Those classes likely have "implements XContract.Preference" and call view.setPresenter(this), and each needs a look. Any remaining references in other fragments or activities, such as BackupListActivity, must be updated too.

I also need to update comments that name mPreference, like the ones in BackupListFragment and UnlockRecordFragment, so they stay accurate. Nothing about call order changes: initView still needs setPresenter to have run first. The real check is that the project compiles with no remaining Preference references on the contracts. A test can only pin down that setPresenter followed by initView still calls start() on the injected presenter, and that clicks still reach the same methods with the same position and input.